Column headers in the grid always show the column's key, such as "lastName". There is no way to give a column a friendlier caption like "Surname". Callers want to set per-column header text, with the key still shown when none is set.

ColumnDefinition already has a private _headerText field and a getHeaderText getter, but nothing can assign the field. So it stays null, and a header can only show the key. I'll add a setHeaderText on ColumnDefinition that stores the value. Null stays the default and means "show the key", so existing grids don't change. I'll have the setter return the value it was given, and I'll document the null behaviour on the method. Whether the header cell rendering actually prefers getHeaderText over the key still needs a look. If it doesn't, that path has to change too.

In GridRulesTest, the existing width test already builds a three-column adapter and shows a grid. I'll set header text on column 1 only. Then I'll assert that the second IGGridViewColumnHeaderCell reads "Surname" and the third still reads "territory". That pins both the override and the fallback to the key. It also leaves the edge assertions untouched, because a caption shouldn't affect widths.